A solo practice run (/duel test) and a real duel can end up in the first PvP arena at the same time. Whichever starts second should be kept out: a duel should go to another arena, and a solo test should be refused with the "arena in use" message. Timeout settings written as decimals, such as 2.0, must also be honoured exactly.

Today the solo test and the duel matchmaking probably check arena occupancy separately, so each can claim the first arena while the other holds it. That puts a practising player inside someone else's fight. I want one occupancy check that both paths use. A duel accepted while a solo test runs should go to the next arena, where Bob lands at x 500. A solo test started while a duel holds the first arena should be refused with "PvPアリーナが使用中です。試合が終わるまで待ってください。". The test also has to show the first arena is really freed after both sides cancel, with Bob back at x 229 there.

The second problem is timing. Reading countdown_seconds and test_timeout_seconds as whole numbers probably rejects or changes a value like "2.0", and the migrated timeout settings are written that way. I want decimals honoured. With a 2.0-second countdown and 2.0-second timeout, the solo test must not finish by 3.9 seconds and must finish within 0.2 seconds after that, which pins both the lower and upper bound. PvB's match_timeout_seconds needs the same decimal handling and a matching test.